The page view code carries leftovers that make it harder to read and maintain. There are dead statements such as bare `System.currentTimeMillis()` calls. Some locals only copy `margin`, and some temporaries exist just to be returned. Render tasks are started with a pointless empty `Void` array. None of this changes behaviour, but every reader has to check that it is inert. I want the page view, and the neighbouring scroll widget, reader and render task, cleaned so that each line does real work. Layout, zoom, rendering and text extraction must behave exactly as they do now.

In `PDFPageView`, `loadPageWords` declares `startWords` as null and never assigns it. It stores the codec's result in a second local, `startWord`, returns that, and returns `startWords` from the catch. So the method yields either `mCodec.getTextWords(currentPage)` or null. I can return the call directly and return a literal null in the catch. The `finally` block still unlocks and ends text access, so the locking order stays the same.

`clear()` starts and ends with a bare `System.currentTimeMillis()` whose value is thrown away. It probably once fed timing logs. Now it is noise, so it goes. The loop that releases pages and the code that stops the scroller stay as they are.

In the page-loading method and the zoom relayout method, `totalMarginH` and `totalMarginV` are both just `margin`. Nothing reassigns them. Using `margin` directly keeps every result the same. That covers `halfMarginH = margin / 2`, and `Math.max(margin, viewWidth - contentWidth)` rounded up to even. In the zoom path only `marginX` is multiplied by `zoom`. The existing comments describe that asymmetry and stay true, and so does the example in which width 1080 and content 1001 give 80. I considered folding the two axes into one helper. I decided against it because their zoom handling differs, and this is meant to be a pure tidy-up.

Render tasks are started with `start(new Void[0])`. In `BaseRenderTask`, `start(Void... params)` ignores its argument and calls `execute()`. The signature looks like an `AsyncTask` leftover. I'll drop the parameter there and call `start()` at the three sites in `refresh`, for the current, end and start pages. Any other caller of `start` that passes arguments would stop compiling. Callers with no arguments keep working. A project-wide search for `start(` on render tasks is still needed. I'm changing the signature rather than adding an overload, because an overload would keep the dead varargs form alive.

Other files get the same treatment. In `PageWidget`, I'll remove the empty `if (findPageIndex(...) < 0) {}` and inline `tempy`. I'll also use `velocityTracker` directly instead of the `pageVelocityTracker` alias, and return `true` instead of the never-changed `handled`. In `PDFReader`, `oldOrientation` should start as `ORIENTATION_NO_CHANGED` instead of a literal -2. That keeps the value the old comment claims -2 stands for, but I should still check that the constant really equals -2. I'll also drop the redundant `(View)` cast and return the new `OutlineThread` directly. The empty `if` calls `findPageIndex`, so I'll skim it for side effects before deleting the call. It is probably a pure lookup.

There is no behaviour to add, so tests should pin down the behaviour that must not change. `loadPageWords` must return null when the codec throws, and the codec must be unlocked and text access ended in both the success and the failure case. After loading pages, each page's offsetX must equal marginX/2 plus viewWidth times i, with odd margins rounded up. After a zoom change, pages must sit viewWidth times zoom apart. Refresh must start each page's render task only when its state is `NONE`. A build of the whole project will catch any caller still passing arguments to `start`.